The feed article parser, like the other reader-based parsers, still relies on the project's own com.renrelor.json JSON reader. We want it to use the platform's built-in streaming JSON reader so that all parsers share one reader type. It should also declare the platform's malformed-JSON exception.

FeedArticleParser extends ReaderEntityParser and overrides parseReader, handing off to parseFeedArticle. Today it takes com.renrelor.json.JsonReader, reads JsonToken from the same package, and declares JsonReaderException. The parsers are moving as a group to android.util.JsonReader, JsonToken and MalformedJsonException. If this class were left out, its override signature would probably no longer match ReaderEntityParser, and the token checks would compare against the wrong enum.

I only need to swap the three imports and replace JsonReaderException with MalformedJsonException in the throws clause. The other declared exceptions stay as they are. I still need to check the body of parseFeedArticle for any method the old reader had that android.util.JsonReader lacks, and for any catch blocks tied to the old exception. A test should feed a sample feed-article JSON through parseReader and confirm the parsed result matches the old behaviour. A second test should confirm that malformed input surfaces as MalformedJsonException or IOException.